Creating a service has several small bugs. If the logo upload returns a result with a nonzero error code, its URL still replaces the current logo URL and is sent with the create request. When the deferred create runs after the upload finishes, the pending "done" state stays set. Temporary crop images are not removed when the crop request comes back unhandled. The company-URL check never flags a bare "http://". The screen should keep the previous logo on a failed upload, create only once, clean up temp files, and reject an empty "http://" URL.

In onActivityResult's crop branch, the upload result is passed to sendMsgToActivity(29, result), and any non-null result then overwrites mLogoUrl. That includes a failed one with a nonzero mErrorId. I only want to take result.mUrl when the result is non-null and mErrorId is 0, so a null or failed upload keeps the previous logo URL. I am not blocking the create request in that case. The existing comment already says the create goes ahead either way, and the failure toast is handled elsewhere. I am only changing which URL gets sent, and the comment needs updating to match. In the same block, when mIsDone triggers createService(), the flag stays true. I clear it right after the call so a later crop result cannot fire a second create. It probably needs a look where mIsDone gets set, to confirm nothing relies on it staying set.

The trailing else compares resultCode to 200, but 200 is a request code here. That means the delTempImageFiles() cleanup is keyed to the wrong value. It should test requestCode. The same mistake exists in the profile screen and gets the same fix.

In validation, mCompanyUrl.getText() returns an Editable. Calling equals("http://") on it compares an Editable to a String, so that check is always false, and a bare prefix passes because it starts with "http://". Comparing getText().toString() fixes this.

Tests should pin down four things. A failed upload result leaves mLogoUrl unchanged. createService runs once and then mIsDone is false. A result for requestCode 200 deletes the temp images. Exactly "http://" raises the warning.